Several Robolectric tests for the post editor each repeat the same block to sign in and then load the forum boards and rights. Each copy sets an AtomicBoolean, requests the BBS home data with a listener that flags completion, and waits on the flag. The copies make the tests noisy and easy to let drift apart. The board loading the app does at start should be one shared step that the test helpers provide, so every test sets up boards the same way.

Right now the draft test, along with the vote, option-row, service-window and keyboard tests, calls BbsInfoManager.reqBbsHomeData on the Robolectric application. Each one attaches a ZBaseCallImpl<byte[]> whose onResponseClass sets an AtomicBoolean, calls loadData, and then blocks in Xs.await until the flag is set. The block is the same everywhere. It stands for the board and rights load the app does at start, probably in AppInfoManager.initAllData. Xs already holds signIn and await, so it is the natural place for this step too. I'm adding a static helper there that does exactly what the copies do, including the await, so the timing stays the same. It has to throw Exception, as await does.

Each test then calls that helper in place of its inline block. The imports that only the block needed go away: BbsInfoManager, RuntimeEnvironment, AtomicBoolean and ZBaseCallImpl. I drop RuntimeEnvironment only where nothing else uses it. The keyboard, option-row and service-window tests still need it, so I keep it there. The helper doesn't sign in, because the tests differ in what they do between signing in and loading, such as granting permissions. Nothing in the app changes. The existing tests keep pinning the behaviour: a draft stored in tbl_draft reopens in the editor, and the editors load once the boards are there.